The code-check screen of the login flow is out of step with its layout, its view model and the API. It points at view IDs and lifecycle hooks that no longer line up. The view model never learns which phone number is being verified. After a correct code there is no way to move on to the password step. A code request also omits the platform, language and app version fields that the send endpoint expects. After this work, the screen should compile against the current layout, cancel its countdown and release its SMS receiver at the normal lifecycle points, and open the password step with the number and token.

Today CheckOtpFragment reads the phone number from its nav args but keeps it only in a fragment field. The view model, which now holds a phoneNumber string, never receives it, while OtpFragment and AuthFragment both push theirs in. The fragment refers to the code field as binding.otpInput and to the touch container as binding.clCheckOtp. Its cleanup lives in overrides named N, S and T. What those hooks are, and when the base class calls them, is unclear from here. The comments say the timer is cancelled in one and the SMS receiver is registered and unregistered in the other two. The manual resend calls model.api.requestOtp with a RequestOtp, the device id and the model name.

The root need is that the surrounding pieces have moved. OtpViewModel now exposes api as the repository's apiService, and it carries phoneNumber, authToken and an openAuth hook typed as a function from String to Unit. AuthFragment now reads phoneNumber and authToken from its nav args. So after a successful check, something has to navigate from this screen to the auth screen and carry the token. The view model has no nav controller, so the fragment must supply that hook, just as it already supplies signIn and onOtpRequested. I'll set viewModel.openAuth to navigate with ActionCheckOtpToAuth, passing the token string, phoneNumber and canResend. I'll also assign viewModel.phoneNumber right after reading args, so anything the view model sends during checkOtp uses the right number.

For the lifecycle I'll override onDestroyView, onStop and onStart directly instead of N, S and T. I could keep the opaque hooks and hope they map onto the same moments, but the comments already describe framework lifecycle intent. The register/unregister pairing is only correct if it sits on onStart and onStop. The timer cancel belongs with the view's teardown. OtpFragment gets the same onDestroyView treatment, so the two screens stay consistent. The comment in onStop still mentions T, and I should reword it to say onStart.

The binding references change to etOtpCheck for the code field and to binding.root for hiding the keyboard on touch. I need to confirm the layout really exposes etOtpCheck and still provides setup, isSelected and isActivated on it. The comment in the SMS retriever block still says otpInput and should follow. Both error observers still write isSelected, so the last emitter wins as before. Only the target view changes.

The resend call becomes sendOtp, with three extra string arguments: "ANDROID", "ru" and "1.17.1". These have to match sendOtp's parameter order in ApiService exactly, and that still needs a look. Hardcoding the language and version is fragile, and they should probably come from the locale and build config. The hash computation and OtpResponseCallback with 5 stay as they are.

There are a few edge cases. openAuth captures findNavController, so if the check response lands after the view is destroyed, navigation could throw. The hook is reassigned on each view creation, but nothing clears it. The third nav argument is canResend, which starts out as args.isRecovery, so the auth screen's argument type has to be a Boolean meaning the same thing. A test should pin down several things: a successful check navigates to the auth destination with the token, number and flag; the view model holds the nav-arg phone number after view creation; the receiver is unregistered on stop and the timer is cancelled on view destruction; and the error LiveData toggle selected and activated on the code field.